Our Hilt view models, such as LeaguesCreateViewModel, are registered into plain class-keyed maps. Hilt's view model factory probably never finds them, so screens that request these view models cannot get instances. The registrations should be discoverable by Hilt's own view model lookup for every affected view model.

Right now LeaguesCreateViewModel_HiltModules contributes two map entries, both keyed with @LazyClassKey(LeaguesCreateViewModel.class). One is a @Provides boolean provide() returning true, which acts as the key-set marker. The other is a @Binds of LeaguesCreateViewModel to ViewModel. Neither carries a qualifier, so both go into unqualified maps. Hilt's view model factory most likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it. Unqualified maps from different view models could also collide with other multibindings of the same type.

The fix is to add @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to binds(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Nothing else in the modules has to change. Many other *_HiltModules classes have the same defect, so each one needs the same two qualifiers. A test should check that the Hilt factory can resolve each affected view model by class.